Two-argument callables across the app are typed against an unclear interface, A6.e_2, with a method named f. This is true of SuspendCallWrapper and the composable lambda classes. Ordinary Kotlin function values cannot be passed where these are expected, and calls read as opaque. Callers should be able to hand in and call plain two-argument function values directly.

SuspendCallWrapper stores its delegate as e_2 and calls delegate.f(argument, this) from the label 0 branch. It also implements e_2 itself, overriding f(scope, completion). That override copies itself through i(...) and runs m(Unit) on the copy. Because of this, anything handing a regular (Any?, Any?) -> Any? lambda to this class, or getting the class back as a callable, has to go through e_2. I want the standard Kotlin function type instead. The delegate becomes (Any?, Any?) -> Any?, the class implements that type alongside i_2(2, completion), and the override becomes invoke. The call site becomes delegate(argument, this), and the A6.e_2 import goes away.

The behaviour must not change. label is still set to 1 before the delegate runs, so a resume after suspension doesn't call the delegate again. Invocation still works on a fresh copy. Every other e_2 implementor has to move to Function2 and invoke in the same step, or mixed callers break. That covers the composable lambda classes and the restart.d assignment. A test should check that the delegate runs exactly once across a suspend and resume, and that invoke leaves the original instance's label untouched.